Requests made through OkHttp in the app get the wrong cookies from WebView. The lookup ignores the request's scheme and path, so cookies set for a specific path, or Secure-only cookies, can leak onto requests that shouldn't carry them. Cookie selection should follow the actual request URL.

Right now loadForRequest in our CookieJar asks CookieManager.getInstance().getCookie for url.host. The comment there assumes WebView's CookieManager is keyed by host only, but getCookie takes a URL and matches cookies against it. When I pass a bare host, the scheme and path of the real request never reach the matcher, so path-scoped and Secure cookies are probably not filtered the way the browser would filter them. I'll pass url.toString() instead, because then CookieManager applies its own domain, path and scheme rules. I won't try to rebuild a URL from host and path myself, since the HttpUrl already carries everything the matcher needs.

The parsing that follows, splitting the header string on ";" and dropping the pieces Cookie.parse rejects, doesn't change. The comment about host-only keying has to be rewritten. The null return and the empty-string check keep doing what they do now. A test should set a cookie with a path, check that it comes back only for matching request paths, and check that a Secure cookie is left off an http request.